The list view's public fields have misleading names. `pressedItem` does not hold an item: it holds the point where a press began, and drag and tap logic uses it as that point. `scrollX` and `scrollY` do not hold scroll coordinates: they hold the saved top row index and the saved selected index. The screen that restores scroll state reads them as if they were coordinates. The draw calls also use bare anchor numbers. Rename these so the names say what they hold, update every caller, and make the draw anchors readable. Behaviour must stay the same.

BaseListView has three public fields whose names no longer match their use. `trackPointer` stores `new Rect(x, y, 0, 0)` into `pressedItem`, a zero-size rectangle at the press position. `handlePointerDrag` and `startDrag` then read only its `y` to work out the drag threshold and `dragOffset`. `pointerReleased`, `clearPressed` and `shouldStop` use it only as a "pointer is down" flag by testing it against null. Nothing here ever refers to an item. `saveScroll` writes `topIndex` into `scrollX` and `selectedIndex` into `scrollY`. These are row indices, not pixel scroll positions. SceneScreen copies them into its own `savedX`/`savedY` and passes them to `restoreScroll`, so the naming misleads readers in more than one file.

I'm renaming the fields rather than adding getters or wrapping the state in a small object. They are public and already read directly from several places, so a straight rename keeps the footprint small and cannot change behaviour. `pressPoint` describes what the Rect actually is. `savedTop` and `savedSelected` match the two indices `saveScroll` captures. I'm keeping the Rect type for the press point even though only its coordinates matter. Changing it to two ints would touch more code for no functional gain.

Callers outside this class have to move with the rename. PagedItemList's overridden pointer handler nulls the field when a press lands outside its inclusive-edge bounds. Its own `startDrag` reads `.y` from it. BaseItem checks `list.pressedItem == null` before handling a release. SceneScreen's `call` reads the two saved indices. I'll grep the project for any other reads of `pressedItem`, `scrollX` or `scrollY` on list instances. Other classes may well have unrelated fields called `scrollX`/`scrollY`, so each hit needs a check before renaming. I shouldn't rename fields that are merely same-named. SceneScreen's local `savedX`/`savedY` could also be renamed, but that's optional and I'll leave them.

While I'm in the paint code, I'll replace the bare anchors. The value 20 in `drawRegion` is `Graphics.TOP | Graphics.LEFT`. The value 24 in the `altCoverImage` `drawImage` call is `Graphics.TOP | Graphics.RIGHT`. This matters for the image: it is drawn at `area.x + area.width`, and the right anchor is what keeps it inside the list. The constants produce identical values, so the output is unchanged.

Edge cases are mostly about null handling staying intact. `startDrag` dereferences the press point, and it is reached only after `handlePointerDrag` has checked for null. The animator's `shouldStop` must still return true once `pointerReleased` or `clearPressed` clears the field. Otherwise the scroll thread would never stop. A missed rename in one subclass would fail compilation rather than misbehave, which is some comfort. Reflection or serialization by field name would not be caught that way, so I'll search for string uses too.

Tests should pin behaviour, not names. A press inside the area sets the press point, and a release clears it and makes `shouldStop` true. A drag under the threshold does not start scrolling. After `saveScroll`, `savedTop` equals `topIndex` and `savedSelected` equals `selectedIndex`, and a SceneScreen relayout restores the same top and selection. A press outside PagedItemList's bounds, but not on its inclusive border, leaves the press point null.